The new-tabs code in DbWrapper is harder to read than it should be. `putNewTabs` copies the loop index into a redundant variable before indexing, and `fetchNewTabs` names its column projection after a "flush" that has nothing to do with fetching new tabs. Tidy both so the code says what it does, with no change in behaviour.

In `putNewTabs`, the loop over `tabs.indices` assigns `i` to `localID` and then reads `tabs[localID]`. The extra variable carries no meaning and is used only for that one lookup, so I read the tab with `tabs[i]` directly. I keep the index-based loop rather than switching to a for-each over `tabs`. Whether `i` is used anywhere further down the body is a separate question I haven't settled, and swapping the loop shape is a larger edit than this cleanup needs.

In `fetchNewTabs`, the column array is called `projection_flush`. That name is snake_case, which is unusual for Kotlin, and it mentions a flush that has no clear link to this query. I rename it to `newTabsProjection`, matching the `NewTabsEntry` table it selects from, and update its single use in the `mDb.query` call.

Both edits are local renames with no change in behaviour. The queried columns, their order, and the values written stay exactly as they are. Existing tests that round-trip tabs through `putNewTabs` and `fetchNewTabs` should still pass unchanged.